Unregistering an IM application class in IMServices with no buddy name leaves the class still registered for individual buddies in that service. Passing a null buddy should remove the class from every buddy entry in the service. Otherwise stale registrations keep receiving or matching messages.

Right now the unregister path looks up serviceTable, then fetches buddyTable with serviceTable.get(buddyName) and works only on that one entry. When the caller passes a null buddyName, the intent is "every buddy", but the code just does a single lookup and never walks the per-buddy tables. So appClass stays in each buddy's Hashtable. I'll handle null by enumerating the service's buddy keys, removing appClass from each buddy table, and dropping any table that ends up empty. That way a later lookup doesn't find hollow entries.

I'm removing entries while iterating, so I enumerate keys from serviceTable.clone() and not from the live table. After the loop I set buddyTable to null whenever buddyName is null. That keeps the single-buddy branch from doing a get on a null key, which a Hashtable would reject. Whatever runs after the buddyTable block still needs a look to confirm it behaves with a null buddyName.

A test should register one class for two buddies and unregister with null. It should then check that neither buddy still has the class and that the emptied buddy entries are gone. It should also check that another class registered for a buddy stays in place.